Typing a note in one row of the time detail list can change the note of other rows. It happens once rows have been scrolled and their views reused. Each edit should update only the time slot the user is looking at, so notes are not silently overwritten.

In getView, the adapter reuses convertView and its ItemViewHolder. Each time, it calls addTextChangedListener on holder.noteEdit with a new TextChangeWatcher bound to the current position. Nothing ever removes the earlier watchers. A recycled EditText therefore gathers one watcher per row it has shown. Typing, or even setting the text while binding, fires all of them, and the stale ones write into items at their old positions. I need the holder to remember the watcher it attached, so the ItemViewHolder class gets a noteWatcher field.

Right after the holder is fetched, and before any text is bound, I remove holder.noteWatcher. This stops the old row's watcher from reacting when this row's note is put in. Then I add a fresh watcher for the new position. On a freshly inflated view the field is null, and removing a null watcher probably does nothing, but that is worth checking. I prefer this to a single watcher that reads its position from a tag, because it keeps TextChangeWatcher as it is. A test should bind one recycled view to two positions, type into it, and check that only the second item's note changes.